When a shipping step restores a product from a draft, the restored product never gets the VAT types and parcel options the step already knows. Its pickers can therefore be empty or stale. Draft-restored products should get the step's current VAT types and parcels, like currency and cash-on-delivery.

Today addProductModelFromDraft builds a ProductInfoModel, runs restoreDataFromDraft with the ProductEntity, and then overrides currency and cash-on-delivery with the step's current values. The comment states plainly that VAT types and parcels are not pushed. So a product added from a draft after those lists have loaded never receives them. That is probably because the step only sends updates to products that already exist when the data arrives. I want the same push, through product.updateVatTypes and product.updateParcels, right after the currency and cash-on-delivery overrides.

The edge case is an empty list. If the step has not loaded VAT types or parcels yet, pushing an empty list could clear the selection the draft just restored. So I guard each call with isNotEmpty. I also rewrite the comment to match. Tests should check two things. First, a draft-restored product gets non-empty vatTypes and parcels from the step. Second, with empty step lists, the draft's restored choices stay in place.